The photo view model behind the camera check screen is written against classes with unclear short names instead of the AndroidX lifecycle, RxJava and OkHttp types it actually uses. It cannot be read or maintained, and it does not fit with the rest of the camera screen, which is moving to the real library types at the same time. I want the view model expressed in those standard types with the same behaviour. Then the camera screen can be built and tested end to end: a photo with a face is uploaded and its returned path is handed back to the caller.

Today the view model extends a class named a_2 and keeps its three holders as j_2 fields. Every upload is a chain of one-letter calls: l_2.g starts from a callable, f chains the upload, j and h take scheduler arguments, e and d hook subscribe and finish, and a subscribes an m_2 observer with callbacks b and a. The request body comes from a0_2.d over a media type from v_2.g. The names are unclear, but the shape is clearly an RxJava Single pipeline feeding LiveData inside an AndroidViewModel, and the body is an OkHttp RequestBody with a parsed MediaType.

That reading fixes the translation. The class becomes an AndroidViewModel and the holders become MutableLiveData. uploadEncodedPhoto and submitEncodedPhoto return SingleSource<Resp<String>> so they can be passed to flatMap. The chain steps become fromCallable, flatMap, subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer becomes a SingleObserver with onSubscribe and onSuccess. The body becomes RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), imageData).

On the LiveData side, the loading helpers call one write method and the result handlers call another. I map the loading writes to postValue and the result writes to setValue. This matters for threading. In uploadPhoto, doFinally sits between subscribeOn and observeOn, so hidePhotoLoading can run on the io thread, and only postValue is allowed there. The results arrive after observeOn onto the main thread, so setValue is correct for them.

I am translating, not reworking, so I keep every chain in its current order. submitPhoto keeps its doubled subscribeOn/observeOn pairs. uploadAvatar keeps observeOn before its loading hooks and still has no subscribeOn, so its compression and request start on whatever thread calls it. I will look at that separately, not fold a behaviour change into this conversion. The lazily created holders stay as they are. The class comment still says getUploadResult and getLoading must be called before any upload, and uploadPhoto is called after the getters in the activity, so the ordering contract is unchanged. getHeadPhoto keeps returning the mutable type, now MutableLiveData. Some comments still mention a_2; they probably should be updated to match.

Other code has to move with this. The camera activity that owns this view model is being converted in the same way: its launchers, face detector, camera, and task listeners move to the real types, and its resources come from the app's R class. That activity subscribes to getUploadResult and getLoading, so the LiveData types it observes need a look to confirm they still line up. The onError bodies, which build a failed Resp from ApiErrors and the throwable, keep their logic and only need the new observer type around them.

A Robolectric test for the activity should pin the outcome, not the plumbing. With a face in the scene and camera permission granted, pressing the capture button should upload through this view model. The activity should then finish with RESULT_OK and a "path" extra starting with "upload/", which proves uploadResult is delivered on the main thread with the server's value. Without a face, pressing capture should show the toast "未检测到人脸" and leave the activity open. Beyond that, a view-model test could check that loading goes true then false around an upload, and that a failing request posts a Resp with success false and the mapped message.